The URI-jumping test for BaseActivity builds its own app view model by hand and injects it into ModuleBase.appVm. It never exercises the app view model the launch actually creates. It also only checks that an https link is not routed, not that it really opens in the browser. The test should run against the real app view model as startup makes it. It should verify that the https link starts an activity with that URI, and that the routed WeCom callback reaches the app view model (type 1).

Right now the test calls LocalStatefulViewModel.create("app", 1) itself and assigns it to ModuleBase.appVm. Any bug in how the real application VM gets created and wired would go unnoticed. The test would still pass with a fabricated VM. For the https case, it only asserts that handleUriJumping returns true and that ShadowLocalStatefulViewModel.handled did not grow. That shows the link wasn't routed to a VM. It does not show the link was actually opened anywhere.

I want the test to touch AppInitializer.applicationVm instead, which should create the VM the same way the launch's ApplicationVmCreateTask does. Then I can drop the manual ModuleBase.appVm override and the direct LocalStatefulViewModel import. Whether touching AppInitializer.applicationVm really wires up ModuleBase.appVm still needs a look. I'll keep the Application instance in a local so I can reuse it with shadowOf(app).

For the https assertion I'll read shadowOf(app).nextStartedActivity and compare its data with the parsed URI. This probably works because the activity starts the view intent, and Robolectric records it on the application shadow. That's worth confirming. For the WeCom scheme, the routed entry should carry type 1, which pins down that it went to the app VM rather than some other VM. It should also carry action 6 and the rewritten "wemeet://auth?code=1" scheme_url. The rest of the test keeps relying on the before-count snapshot, so earlier handled entries don't interfere.